In the photo browser's message handler, the local variable that holds the toast's string resource is named `errStringId`. It also carries success messages, such as a photo moved or removed from a tag. The name misleads anyone reading or changing the code into thinking only errors reach that toast. Rename it so it reflects that it covers both outcomes. Behaviour stays the same.

The handler in PhotoBrowserActivity starts the variable at -1. When msg.obj is a true Boolean, it removes the current photo from mPhotoList, updates the title, and sets the variable to move_photo_success or delete_from_tag_success, depending on whether msg.what is PHOTO_INDEX_MOVE_TO_TAG or PHOTO_INDEX_DELETE_FROM_TAG. Otherwise it sets the matching fail string. The toast is shown only when the value is no longer -1. Half the assignments are successes, so "err" in the name is simply wrong, and a reader could misjudge when the toast fires.

I'm keeping this a pure rename to `messageId`, which covers both cases. I'm not splitting success and failure into separate variables or restructuring the branches, because the single variable and single showToast call are already the right shape. The change is confined to this method's local scope, so nothing elsewhere is affected. Because behaviour is identical, including the -1 sentinel that suppresses the toast for other msg.what values, no new test is needed. Any existing checks on toast text for move and delete outcomes should still pass unchanged.